Local in-app broadcasts currently go through an unclearly named helper, `fd`, called as `fd.a(context).a(intent)`. This makes it hard to tell what is being sent, or that it stays inside the app. The edge-lighting demo in ColorLightingActivity and the other senders and receivers should use the standard AndroidX local broadcast API. Behaviour stays the same, and the code becomes readable and maintainable.

In ColorLightingActivity, the demo button builds an intent with the action "EDGE_LIGHTING_NEW_NOTIFICATION" and the DEMO_LIGHTING extra. It then hands the intent to `fd.a(this.context).a(...)`, inside a try/catch that prints any exception. That helper appears to be a local broadcast manager under an unclear name. The same pattern shows up elsewhere: wv's helper, BrowserActionViewInfo, RoundedCornerSettingsActivity, RequestMediaProjectionActivity and RemoteControllerService send through it, and the d31 overlay registers and unregisters with it. So I am moving all of them to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am not adding another wrapper, because the library call already says what happens.

Receivers and senders have to share one dispatcher. If some code still uses `fd` while other code uses LocalBroadcastManager, broadcasts may silently never arrive. That is why every call site switches together, and I still need to check the remaining files for leftover `fd` uses before the `fd` imports go away. The try/catch stays as it is. The FileBrowserEdgeTest sends through the new manager. A test should confirm that a receiver registered for EDGE_LIGHTING_NEW_NOTIFICATION gets the demo intent with DEMO_LIGHTING set to true.